The chat list test hard-codes the "小一班" group row preview as "张伟:收到，谢谢王老师！". It breaks whenever the stub server's stored group conversation ends on a different message or message type. The test should check that the preview matches whatever the newest stored group message actually is, so it stays correct as seeded data changes.

Today ChatListTest compares the "小一班" row's content with one fixed string. That only holds if the last stored message in the C1/T1 group conversation is that exact text from 张伟. The data evidently moves: the incoming-chat test is also being changed to stop assuming a zero badge and instead read a baseline after pumping. So I want to derive the expected preview from stored(true, C1, T1) instead. I'll take its last JSONObject and build "userName:" plus a label chosen by msgType. Type 1 shows allContent, 2 shows [语音], 3 shows [图片] and 4 shows [地理位置]. Index 0 stays an empty placeholder.

These labels are my assumption about how the list formats non-text messages, and I still need to check them against the adapter. A msgType outside 0–4 would throw an index exception, which is acceptable in a test. The test should pin down that the row reflects the newest stored message, sender name included. The other rows keep their literal assertions.